When a column name is edited in the table designer and the new name fails validation, the indexes are still updated to point at the rejected name, though the column and primary key are not. Indexes should follow a rename only when the name passes validation, so they keep referring to a real column.

In the property-change handler for the column name, the code calls checkNumber on the new value. When the result map is empty, meaning the name passed, it updates the primary key references through changePrimaryRefColumn, but only if the column is ticked as a key. The call to changeIndexRefColumn, however, sits outside that check and runs whatever checkNumber returned. So a name that is rejected never reaches the key list but still gets written into every index that used the old name. The index grid then names a column that does not exist, and later saves or generated SQL probably break on it.

The fix is to move changeIndexRefColumn inside the res.isEmpty() branch. It runs for every column, not only key columns, which goes beyond the existing rule for the key list. I will also reword the comment above checkNumber to cover both the index lists and the key list. A test should rename a column that is used in an index to an invalid name and check that the index still names the old column. It should also check that a valid rename updates the index on a column that is not a key.